In the photo bean class, the grouping and date-listing methods name their loop variables `onePageBean`, even though each element is a `MyPhotoBean` taken from a list of photos. The name suggests a different kind of page-level bean, and that misleads anyone reading how photos are grouped by their grandparent's name or by date. Readers have to check the declared type to see what is being iterated. The variable should be named after what it holds, a photo bean, in every method where this happens. Behaviour must stay exactly the same.

Several methods in `MyPhotoBean` walk a list of `MyPhotoBean` instances. The list is `groupList` in the grouping and date methods and `list` in the method that builds a `Map<String, List<MyPhotoBean>>`. Each element is bound to a local called `onePageBean`. The code then reads `getParent().getParent().getName()` to get a grandparent name, `getParent().getMyPhotoBeanList()` to collect the sibling photo lists, or `getDateStr()` to query the dao by date. The name `onePageBean` is unclear: the object is a photo bean, and its parents are the page-level objects. The comments talk about `TwoPageBean` grouping, so a name that hints at a page makes it easy to confuse which level of the hierarchy the loop is on.

I'll rename every `onePageBean` in these loops to `photoBean`. That covers the indexed loops in the `bigDataMap` method, the date method, and the grandparent-map method, plus the enhanced-for loops. `photoBean` matches the element type and reads naturally next to `getMyPhotoBeanList()`. I considered `bean` or `item`, but those are too generic when the parent chain matters. The rename stays local and adds no helper or type.

Edge cases are about scope. Each `onePageBean` is declared inside its own loop body or loop header, so the new name can't collide with other locals like `key`, `dateStr`, `data`, `alterMap`, or the outer loop counter `i`. Inside `MyPhotoBean` I still need to check that no field or parameter is called `photoBean`, since a local with that name would shadow it. The raw `(ArrayList)` cast and the map-values-as-placeholder pattern stay as they are, because this is purely a naming change. Nothing outside these method bodies refers to the local names, so no other file needs to change.

A test should pin down that behaviour is identical. Given photos whose grandparents have distinct names, `bigDataMap` should still map each name to the list of parent photo lists. The date method should still return matching `dates` and `dataList` entries in `groupList` order. Empty lists should still hit the existing size check and not produce these entries. A successful compile plus the existing grouping tests, if there are any, should be enough.